The circle feed has several related display bugs. A user's first in-progress post often does not appear until something else refreshes the list. In staggered-grid layouts, rows that should stretch across every column don't, while the single-column feed gets them instead. After adding a comment, the list scrolls to the wrong row. The pending-operation event carries the wrong post id. Posts inserted mid-feed land at the end of the backing post list. One unmatched publishing post stops every later post from being updated. The feed should stay consistent and show these changes correctly.

The fixes are all small and all sit in this adapter. When the first publishing post arrives and publishingPosts is empty, the code adds it but never calls notifyDataChanged. The other branch, where there are already entries, goes on to insert by order. So the very first in-progress row stays invisible until some unrelated refresh. I'll notify right after the add in the empty case, since that add is in effect an append. In onViewAttachedToWindow, the comment and the condition both apply full span when feedType2 == 1. But the staggered-grid case is probably the other one, so the check is inverted. I'm flipping it to feedType2 != 1 and fixing the comment so the two agree.

In the comment-adding path there are two index and id mix-ups. The pending-op check looks at target with IdValidator.isOpPending(target), yet notifyPostOptEvent is sent with comment.postId. The event should name the post being acted on, so it becomes target.postId. The smooth scroll passes insertPosition straight to the RecyclerView. That index is relative to the data items, while the RecyclerView wants adapter positions. So I'm adding getHeadItemCount() and extraCount, the same offset the insertion probably uses. The try/catch stays, so a failed scroll is still only logged.

When contents are inserted at index, the builder puts the new items in at index but appends the posts to the end of builder.posts. That makes posts fall out of order relative to items and ranges. I'll insert posts at the same place, clamped with Math.min(index, builder.posts.size()) so an index past the end can't throw. Items are already guarded by index <= builder.items.size(). I still need to check whether buildComponents' range indices assume posts ordering. Probably yes, which is why this matters.

In the publishing-update loop, a post whose findSlotChecked lookup fails makes the method return. Every later post in the list is then left untouched. Skipping just that post with continue matches the intent: one stale or already-removed entry shouldn't block the rest. Tests should cover these cases. The first publishing post should trigger exactly one data-change notification. Full span should be set only when feedType2 != 1 and the item type is in excludedViewTypeSet. The scroll target should include the header and extra offset. The op event should carry target's postId. Posts should be inserted at an index within and past the list bounds. An update list with an unmatched post in the middle should still update the posts after it.